The fragment loads pages of the following, recommended and male user lists by calling the presenter's `verifyCode`, with parameters named `lang` and `num`. The name and parameters hide what the call really does, and callers are easy to misread. The call should read as what it is: loading a page of a list by offset and URL.

Today `PasswordPresenter.verifyCode(int lang, String num)` just forwards to the underlying `loadPage` with a failure callback. The fragment calls it for the following, recommend and male list paths, passing the page and an `ApiPaths` constant. There is a doc comment warning callers to follow the parameter order whatever the names suggest. That warning is a sign the name is wrong, not the callers. I want to rename the method to `loadPage(int offset, String url)` and update the class comment to say it loads pages of a paged user list. I will drop the warning comment.

I am leaving `resetPassword` alone for now. The nearby and newbie branches still call it with a city, so it stays the same. The rename changes no behaviour: the same arguments go in the same order. Other callers of `verifyCode` probably exist and still need a search, since they would break at compile time. A test should check that each of the three paths loads through the renamed method with the page passed through unchanged.